The class that hands out the fpm service interfaces still relies on an unclear helper named g for its null checks and on a call named a to build services. It also imports the provider and service types from packages that the rest of the network layer no longer uses. It should use the standard Kotlin null-check intrinsics and Retrofit's create call, take the provider from the same package as LiveRetrofitProvider, and return the service interfaces under their current names. The public getter names must stay the same so callers keep compiling.

Right now the constructor passes builder and builderAuth through g.b with their names before storing them. Each getter calls builderAuth.getBuilder().a(...) with a service class, passes the result to g.a along with a shortened label, and casts it. Nothing is cached, so every call fetches the builder again, and both getters declare Throwable. The sibling holder for the fpl services and the view holders are moving from g to Intrinsics and from a to create in the same pass. If this class is left behind, it keeps the only dependency on the old helper and on the old provider and service packages.

I'll switch the checks to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and build services with create. RetrofitProvider will come from network2, and the services become EntryService and PageService. I could rename getUserFpmService and getSessionFpmService to match the new types, but that would push edits onto every caller, so I keep those method names. The label strings passed with the result are only labels, so I leave them as they are, even though they still mention the old class names. Both getters keep going through builderAuth and never through builder. The builder field is still null-checked and stored even though neither getter reads it, and the Throwable declarations stay.

Callers that store or pass the returned value under the old service types probably need to be updated to the new names, and that still needs checking across the project. A test should confirm three things. A null builder or builderAuth fails with that parameter's name. Each getter returns an instance of the expected interface created from builderAuth's builder. Two calls in a row each reach getBuilder again, since no instance is kept.